When Bluetooth scanning finds a diffuser and goes on to the Wi-Fi setup screen, that screen opens without the device. It cannot send the Wi-Fi name and password or offer offline control, so the user is stuck. The device found here should reach Wi-Fi setup.

Once scanning is done, BluetoothActivity goes to WirelessActivity in two places. One is on Android M and up, after it checks that location is on. The other is the older-SDK branch. Both use a bare startActivity with an Intent that holds no extras. WirelessActivity reads its mac, service and characteristics from intent extras, and only with a service does it show the password field and "确定" instead of "搜索设备". So arriving from here with nothing looks like arriving from Home with no device. That probably sends the user back into the device search.

WirelessActivity already has a static launch(activity, mac, service, character1, character2) that puts the extras under the right keys. I'll call it in both branches with mac, service_uuid, character_uuid_write and character_uuid_read, rather than adding extras by hand here. That keeps the keys in one place. It now also passes the read characteristic, which offline control needs. The branch that opens location settings stays the same. Any of these values may still be null, and launch accepts that. I should check that they are set by the time this code runs. A test should confirm that the extras arrive in both SDK branches.